When the API answers with an empty body or with something that is not JSON, such as an HTML 500 error page, the client does not report a failure. It throws inside the HTTP callback instead: the empty case blows up on the first character, and a page like "<h1>Internal Server Error</h1>" fails during parsing. The caller's callback never hears about it. Such responses should reach onFailure as an IOException that carries the HTTP status. Separately, calling setToken twice on a request should leave only the last token's headers, not both.

Right now the response handler in Request reads the body into a string and checks json.charAt(0) == '[' to pick JSONArray or JSONObject, then passes the parsed value to onResponse. An empty body makes charAt(0) throw StringIndexOutOfBoundsException. A non-JSON body, like a server error page, makes the JSON constructor throw. Both happen inside the okhttp callback, so onRequested never gets either onResponse or onFailure and the caller just hangs or times out. The fix is to switch to json.startsWith("["), which is false for an empty string. Parsing then goes inside a try that catches org.json's JSONException and calls onFailure with a new IOException("HTTP " + code + ": " + message, e), followed by return. An empty string fed to new JSONObject probably throws JSONException too, so one catch covers both cases. I'd rather do this than special-case the empty body, because the real contract is "not parseable JSON means failure." Putting the status code in the message makes a 500 page easy to diagnose.

The token issue is separate but nearby. setToken builds the Authorization and t headers and adds them through addHeaders, and adding again appends rather than replaces. Removing "Authorization" and "t" from mReqBuilder before addHeaders makes a second setToken replace the first one.

For tests, I'll extend wordGivesTheEntryAskedFor to call setToken("old", "old") before the real token. If the old headers lingered, the lookup would probably be rejected. I'll also add a test backed by a local com.sun.net.httpserver.HttpServer bound to loopback on an ephemeral port. One context returns 200 with no body, and another returns 500 with an HTML snippet. api.url points at that server, and each Token call must yield an IOException. The server is stopped in a finally block so a failed assertion doesn't leak it.